When a project or an interface is removed, any desktop panels still showing it, or something inside it, stay open. They point at a released model item. Removing an item should close every panel that depends on it, so the desktop never shows stale, dead editors.

Today SoapUIDesktop only lets callers close one known DesktopPanel via closeDesktopPanel. Nothing reacts to removal. WsdlProject's interface removal notifies its listeners, drops the config entry and releases the interface. WorkspaceImpl's project removal notifies its listeners, posts ProjectRemovedMessage and releases the project. In both cases any panel for that item stays open. DesktopPanel already has dependsOn(ModelItem), so the desktop can decide which panels to close. I'll add a default method on the interface that loops over getDesktopPanels() and closes each panel that depends on the item. Every implementation, including TabbedDesktop, then gets this behaviour for free, and no removal site has to repeat the loop. I'm probably relying on getDesktopPanels() returning an array copy, so closing panels during the loop doesn't break iteration. That is worth checking in each implementation.

Each removal site should call this after its listeners run and before release(), so panels still see a valid item while they close. A test should open a RestService panel, remove the service from its project, and assert that no desktop panels remain.